When a social call succeeds but its result text is not valid JSON, such as a plain message from toString, the Unity bridge throws while parsing and never reports anything to Unity. The success message should still reach Unity, with the text carried as a string.

Today AugSnsSDKUnity builds a JsonObject for a successful result. When the result string is not empty it hands it to new JsonParser().parse and adds the parsed element under "data", then sets "code" to "200". The existing comment already admits that a plain non-JSON string makes the parser throw there, so the message to Unity is lost even though the operation worked. Gson signals this with a JsonParseException. So I wrap the parse, catch that exception, and fall back to a JsonPrimitive holding the raw text. Valid JSON keeps its structured form and the payload shape stays the same. I prefer this to always sending a string, which would force callers that expect objects to parse twice.

The Air-side SeFunction has the same block, so it gets the same fallback. An empty result still skips "data". A test should cover three cases: valid JSON passes through as structure, plain text arrives as a JSON string under "data" with code "200", and an empty result has no "data" field.